Across the app, many logging calls are fed by throwaway local variables such as `s`, `str`, `defaultValue2` or `len1`. Each is assigned once and read once, only to build a log message. They clutter the methods, trigger unused-style warnings, and make readers think the value matters elsewhere. These one-off temporaries should go away, while every log message and all surrounding behaviour stay exactly as they are.

In this class there are three such spots. The first is inside the loop over `matcher.groupCount()`, which stores `matcher.group(1)` in `defaultValue2` only to log it. The second stores `countryNames.length` in `s` before logging the category size. The third stores `productCategories.getPROD_CATEGORIES().size()` in `s` before logging `lov_values`. I'll pass each expression straight into the `AppLog.logError` concatenation. Evaluation order and the number of evaluations don't change: each expression runs once, at the same point, before the log call. A null from `matcher.group(1)` still prints as "null". A null `productCategories` still fails at the same statement as before. The loop keeps logging group 1 on every pass rather than group `i`. I'm only inlining here, so I leave that as it is.

I could add a lint suppression or delete the log lines altogether. That would either hide the noise or lose diagnostics people may rely on, so inlining is the smaller edit. The same pattern shows up in the fragments, the attendance activity and the item click listener, so I'll apply it there in the same way. None of this has logic worth a new test. Any check should simply confirm that the log text and control flow stay the same.